The per-screen subcomponent interfaces in app.di2, such as the one for FAQAnswerActivity, are typed against the project's own injector.FragmentContainer contract. They should use Dagger's standard Android injector contract instead, so that Dagger's Android injection machinery can build and use them.

Right now FAQAnswerActivitySubcomponent extends FragmentContainer<FAQAnswerActivity>, and its nested Builder extends FragmentContainer.Builder<FAQAnswerActivity> without adding anything. The same pattern repeats across the app.di2 subcomponents for activities and fragments, including FAQActivity, OffersActivity and the various fragments. The interfaces add no methods of their own, so all of their behaviour comes from the inherited contract. Swapping that contract for dagger.android.AndroidInjector and AndroidInjector.Factory moves them onto Dagger's convention. I am not writing an adapter that bridges FragmentContainer to Dagger, because that would keep two parallel injection contracts alive.

This is a type-level change that has to be made to every subcomponent at once. The javadoc should be updated to name the new contract. The code that builds these Builders, and anything that still calls FragmentContainer, probably also needs a look; that includes the binding modules and the injection sites in the activities and fragments. The Builder becomes a Factory, so callers may need a different creation method. A compile check of the Dagger graph, plus a test that FAQAnswerActivity gets its members injected, should pin this down.